After the brand search screen is recreated, for example on rotation or after process restore, typing a query no longer swaps the hot-brand tag cloud for the found brands. Searching after recreation should show the results page and hide the hot brands, just as a fresh screen does.

SearchBrandActivity keeps the hot-brands page (SearchBrandStaticFragment) in R.id.container and holds the results page in an actionFragment field. When the activity is recreated, the FragmentManager restores the fragments it already had. My guess is that the activity then adds new instances or keeps stale references alongside the restored ones. As a result, the query either lands in a fragment that is never shown, or both fragments remain visible. The fix probably belongs in onCreate: when a saved state exists, the activity should look up the restored fragments instead of creating new ones, so the show/hide switch acts on what is really on screen. I'll check the collect search too, since it seems to share the same pattern.

The new test covers this case. It builds the activity, calls setup and then recreate, and reads the hot fragment from R.id.container. It types "雪" into et_search_content and waits until actionFragment's brands list holds one entry. Then it asserts that the results fragment is visible and the hot fragment is not.